When a PDF is opened for signature verification, the adapter factory overwrites the shared LCR settings (CRL path, online mode, LCR validation) before it even knows whether the file has signatures. If loading the file or hashing it fails at that point, the shared settings can stay altered for the rest of the process. Unsigned PDFs also go through the change-and-restore cycle for nothing. Verifying an unsigned or unreadable file should leave the global configuration exactly as it was, while still reporting the file as INVALIDA with its SHA-256 hash and the "no signatures" alert.

Today fromPDFFile first takes SerproSignerConfigurations, saves the previous CRL path, online flag and validateLCR value, and writes new values into the process-wide ConfigurationRepo singleton. Only after that does it build the VerifyPDFSignature, compute calculateSHA256 and call testSignature. The unsigned branch restores the three saved values by hand before returning. But if the VerifyPDFSignature constructor or the hash computation throws, nothing in that stretch puts the old values back. Any restore that comes later, around the actual verification, probably does not cover this stretch, so the singleton can be left holding the per-call settings.

None of the work before the signature check needs the LCR settings. Opening the file, hashing it and asking whether it has any signature are independent of CRL handling. So I will move the verifier construction, the hash and the testSignature check to the very top of the method, before any configuration is read or written. The unsigned path then returns without touching the repo, and its hand-written restore calls go away. I prefer this to wrapping the early section in its own try/finally: it is simpler, it removes the duplicated restore, and an exception during loading or hashing simply propagates with the global state untouched.

One thing to check is whether the VerifyPDFSignature constructor or testSignature reads ConfigurationRepo. If either depended on the CRL or online settings, moving them ahead of the setup would change behaviour. They look like structural checks of the file, but I still need to confirm that. The signed path keeps its current flow: it sets the configuration, verifies, and handles network exceptions as before. The verifier and hash it uses are simply computed earlier.

Tests should pin down three things. First, for an unsigned PDF, the CRL path, online flag and validateLCR value in the repo are identical before and after the call. Second, the adapter for that file still reports StatusValidacao.INVALIDA, carries the correct SHA-256 hash and contains the "O arquivo PDF não contém assinaturas digitais" alert. Third, a missing or corrupt file path makes the factory throw while leaving the repo settings unchanged.